On the card transfer screen, if the phone is rotated while the destination account picker sheet is open, the picker does not survive. The sheet should still be there after rotation, listing the same cards. Picking a card from it should fill the destination card field of the rebuilt form. Today a rotation at that moment breaks the flow the user is in the middle of.

The account chooser bottom sheet gets its account type and excluded account only through a two-argument constructor that stores them in fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and the class has none, so restoration probably fails. Even if it succeeded, the fields would be empty. So the sheet needs a public no-argument constructor, and the two values have to be kept somewhere the system restores. The fragment's arguments bundle is the standard place for that. The existing constructor also writes them there, and onViewCreated reads them back whenever accountType is null. I keep the fields so the normal path is unchanged.

The pick also has to reach the new activity instance, not the destroyed one. That depends on how the result gets wired, which still needs a look. The test in CardTransferActivityTest builds its own controller from the current intent, opens the picker, and recreates. It then checks that the rebuilt sheet lists one card and that clicking it fills destCard with "5029-1012-3456-7800". I clear focus on destCard before rotating, because the form's own focus restore is a separate concern. The controller is torn down in a finally block.